The experience screens cast their menu to ExpHyperspaceMenu every time they read the stored fluid amount or the container id. This is noisy, repeats the same assumption in many places, and would only fail at runtime. The screens should reach these shared menu members directly, with no change in behaviour.

Right now ExpGeneratorScreen casts `menu` to ExpHyperspaceMenu twice in its label drawing: once for the experience bar and once for the mB text. ExpCollectorScreen does the same for its progress bar and for the `containerId` it passes to `handleInventoryButtonClick` (button ids 6, 7 and 8). The cause is that the inherited `menu` is typed more loosely than the screens know it to be. I want to fix the typing once, in the shared ExpHyperspaceScreen base, probably by making it carry the menu as an ExpHyperspaceMenu. I don't want a helper method that just hides the cast, because then every subclass still depends on it. With the typing fixed, these call sites become plain `menu.getFluidAmount()` and `menu.containerId`.

The subclass-specific casts stay as they are: `(ExpGeneratorMenu) menu` for `getEnergyStored` and `(ExpCollectorMenu) menu` for `getRedstoneMode`. The base typing does not cover them. The base screen and any other subclasses still need a look so they agree with the new typing. Behaviour should be unchanged. Any check only needs to confirm that both screens build, and that the experience bar, the FE bar, the stored-XP text and the collector buttons render and respond as before.